Other parts of the app cannot ask whether the fixed playing bar is currently shown, and cannot lay it out shown or hidden immediately, above the main bottom view or not. They need both so page transitions keep the bar in the right place without waiting for a page change.

The delegate holds a `playingBar` field that can be null until a bar is set. Callers outside the delegate have no way to read its visibility or to set its layout directly, so any state they keep about the bar can drift from what is on screen. The bar already offers `isPlayingBarShown()` and `setBarLayout(show, hasMainBottomView)`, so I only need two thin public methods on the delegate that forward to them. This keeps the bar itself private and puts the null check in one place, so callers do not each have to guard it.

While no bar is set, the query returns false and the update does nothing. That keeps early calls during setup harmless. A test should cover the null case, and it should check that each `show` and `hasMainBottomView` pair reaches `setBarLayout` unchanged. The callers in other files still need to be wired to these methods.